Several list fragments still call their adapter field `orderListAdapter`, even though these lists hold enterprise videos, cards, coupons, products, ratings or shows, not orders. This misleads anyone reading the code. Each fragment's adapter field should be named after the content it actually displays.

In EnterpriseSearchResultFragment the field holding an EnterpriseVideosAdapter is named `orderListAdapter`. It is built on the shared `allLists` and handed to a CustomLoadMoreWrapper, which is what the RecyclerView gets. The name was probably copied from an order-list fragment, and the same copy turns up in OnlineByIdFragment, CardListFragment, CouponListFragment, MyProductListFragment, RatingListFragment, MyShowListFragment and EnterpriseRecentVideoFragment. Renaming only this file would leave the rest inconsistent, so I rename the field in each of them to match its type: `videosAdapter`, `cardListAdapter`, `couponListAdapter`, `productAdapter`, `ratingAdapter`, `showListAdapter` and `recentVideoAdapter`.

This is a purely private rename. Construction, the `allLists` reference and the wrapping stay as they are. In each file I still need to find any other references, for example in processLogic or the response handlers, and update them in the same pass so everything compiles. No test should change. A build plus a quick look at one list scrolling and loading more is enough to confirm nothing moved.